The settings model class in com.seldelix.config is named Configuration2. The suffix looks like a leftover and makes the code harder to read. It should be called Configuration everywhere: in the parser, the loader, the adapters, the settings code and the tests. Behaviour must stay exactly the same.

ConfigurationHandler builds a Configuration2 while it parses the settings XML and returns it from getConfiguration. ConfigurationLoader.load returns the same type. The adapters, AppConfig, SubMenuLoader and the tests all cast the raw list entries to it. Nothing needs a "2" to tell it apart from another class, so the simplest fix is a plain rename of the class and every use of it. I rename every use instead of adding an alias or a subclass, so only one type exists and the casts on the raw lists stay valid.

The class implements Serializable and declares no serialVersionUID that I can see. If any configurations are persisted in serialized form, they probably will not load under the new name, so that path still needs a look. Javadoc that names the old class also needs updating. Tests should check that load still returns typed head values and that the list order by head id stays the same.